The channel post bottom sheet, which shows a row of reactions and a row of actions when a post is long-pressed, does not work. Its setup code is not wired to the popup's real creation hook. Its two lists are given layout managers built without a context. It reads reactions from a field that the shared channel state does not offer. The sheet needs to open with the available reactions laid out horizontally and the right delete or shred actions for the viewer's role. Each action must go through the same handler.

The setup of ChannelPostBottomOpSheet lives in a method named o(), with an unclear name. BottomPopupView calls onCreate() when the popup is built, so I expect this body never runs, or the override does not compile. The body also builds both LinearLayoutManagers by passing an orientation constant where a Context belongs. It then calls an unclearly named d1() to set horizontal orientation. getreacts() loops over AppData.reacts, but AppData's reaction list is reactTypes. reactTypes is filled in server order from /channel/config, next to reactTypeMap and getReact(). So the creation hook, the layout managers and the reaction list in this sheet do not line up with the APIs they depend on.

I will rename the override to onCreate() and build each layout manager from getContext(). I will set orientation with setOrientation(HORIZONTAL) for both the reacts row and the ops row. This is the same pattern I am applying in CommonBottomOptionSheet, which uses a vertical list, and it matches the new PostOptionSheet. Keeping the sheets consistent makes it easier to catch the next one that drifts. getreacts() will read AppData.reactTypes and keep only entries with id >= 0, so the shred reaction (id -1) stays out of the picker. The stray getContext() calls whose result is discarded are harmless, and I will leave them.

In getOps() the items currently mix two listener types. The own-post delete and the owner-shred entries use OpActionListener, while the others use BottomOpAction with the same (this, code) arguments. I will route every entry through BottomOpAction and drop the OpActionListener import, so delete (0) and shred (1) are handled in one place. The role rules stay as they are. An own post gets one delete. Someone else's post gets shred when the channel is null or the viewer's role is not 0. A role-0 owner gets both owner delete and owner shred. I still need to check that BottomOpAction treats codes 0 and 1 the way the old listener did. I also need to check whether anything else still refers to OpActionListener. getreacts() iterates reactTypes without a null check, and getReact(-1) can return null, so opening the sheet before /channel/config answers needs a look.

A test should open the sheet for a post in each case: mine; not mine with no channel; not mine with role 0; and not mine with another role. It should assert the labels and the action code each item carries. It should also assert that the reacts list holds only non-negative ids in server order, and that both RecyclerViews use a horizontal layout manager.